Event's descriptor and field-accessor table come from two private static fields, and nothing visible ever assigns them. That means getDescriptor() and reflective field access probably return null or fail. Event should report the real message descriptor and a working accessor table, so that reflection-based protobuf operations on events work.

Right now Event keeps two private static fields, descriptor and fieldAccessorTable. getDescriptor() returns the first, and internalGetFieldAccessorTable() calls ensureFieldAccessorsInitialized on the second. I can't find anything that ever assigns them. So getDescriptor() likely returns null, and any reflective use ends in a NullPointerException when it reaches the accessor table. Anything that leans on the descriptor would break, such as printing, equality through the field map, or dynamic builders.

I'll drop both fields and delegate. getDescriptor() will return EventMessageBuilder.getDescriptor(). The accessor table will come from EnvironmentServiceProtocol.internalGetEventFieldAccessorTable(), still checked against Event.class and EventMessageBuilder.class. I'd rather use the protocol's shared table than fill in the local fields from some static initializer, because a second copy could drift from the file descriptor. I still need to confirm that both of those methods exist and return values that are already initialized.

A test should check three things. getDescriptor() is non-null. Its descriptor matches the one the builder reports. A reflective getAllFields() on an event succeeds.